The strategies only expose their state and alert streams as read-only flows. Tests and other callers therefore cannot set a strategy's state or push alerts directly. Expose them as writable flows in every strategy, Fibonacci included. A Fibonacci trade on a contract that is neither a stock nor a future should fail with a clear message.

In FibonacciStrategy, `state` and `alerts` are getters that return the private `_state` and `_alerts` typed as `StateFlow` and `SharedFlow`. Outside code can only read them. The other strategies (FourDTE, ZeroDTEClosingPut, FourtyFiveDTE) are being changed the same way, to `MutableStateFlow` and `MutableSharedFlow`, so I keep Fibonacci consistent. I only widen the declared types and keep the private backing fields. That leaves the internal `_state`/`_alerts` uses untouched, and it is less churn than renaming everything. `_alerts` keeps its `extraBufferCapacity` of 8, so emitting behaviour is unchanged.

In `prepareFiboTrade`, the `when (cont)` that picks the contract multiplier only covers `Stock` and `Future`. It probably needs an `else` to stay exhaustive for the compiler. Any other contract kind should stop with a clear error ("Fibonacci: kein Aktien- oder Future-Kontrakt") rather than carry on with an invented multiplier. A test should set `state` and emit on `alerts` from outside. A second test should check that a non-stock, non-future contract raises that error.